Two things in FileUtils need fixing. When it URL-encodes a value, path and query separators come out escaped, so "/", "?" and "#" turn into percent sequences and the result no longer works as a usable path or URL. Separately, saveImage (both overloads) swallows write failures: it logs the exception and still returns a path or URI that may point to an empty or partial file. Callers need to learn that the save failed. The stream should also be closed even when compression throws.

Right now the encoding branch hands the whole string to URLEncoder.encode with "UTF-8". That encodes every reserved character, so "/" becomes "%2F", "?" becomes "%3F" and "#" becomes "%23". The simplest repair is to encode as before and then turn those three sequences back into their literal characters. Replacing only those three keeps the rest of the encoding as it is, and the code does not have to split and rebuild the URL itself. One side effect is that a literal "?" or "#" inside a path segment is no longer escaped. I accept that, because separators are what callers expect here.

In both saveImage variants the FileOutputStream is closed only on the success path, and the catch block just calls LogUtils.error. So a failed compress leaks the stream and still returns imageFile.getPath() or the URI. I'll move to try-with-resources so the stream closes on every path. In each catch I'll rethrow as an IOException that wraps the cause, after logging. The first variant already declares IOException. The URI variant probably does too, but I need to check its signature, and callers that relied on getting a path back after a failure need review. The URI from FileProvider.getUriForFile is still obtained before writing, so a bad providerAuth still throws before any compression.

Tests should pin down the following. Encoding an input containing "/", "?" and "#" keeps those characters, while spaces and other reserved characters stay encoded. A write that throws propagates an IOException from both variants instead of returning a path or URI.